The gallery content screen has a few readability and lint problems that make it harder to maintain. API level checks compare against bare numbers, not the named version codes. The dialog button check reads a static constant through an instance. The fallback storage permission request passes a literal request code that differs from the one used elsewhere, so the two request paths may not match up in the result handling. There is also a pointless "+ 0" and a duplicated menu call. Clean these up so the intent is explicit and the permission flow uses one consistent request code, with no change to user-visible behavior.

Right now the activity gates API-specific paths with bare integers. It uses the public Pictures directory when SDK_INT >= 8, and it sets the wallpaper directly only when SDK_INT < 9 and the device does not prefer the chooser. The comments next to these checks already spell out what 8 and 9 mean. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons are unchanged.

The permission flow is the part that matters. The rationale dialog's positive button calls ActivityCompat.requestPermissions with storagePermissionRequestCode. The else branch, which runs when no rationale is needed, passes a literal 2. If storagePermissionRequestCode is not 2, the result for that path probably never reaches the right branch in onRequestPermissionsResult, and the save silently doesn't continue. I still need to check the field's value and the result handler. Either way, both paths should use the same field so they can't drift apart. A test should deny the permission, or clear it, then trigger a save without the rationale and confirm the result callback sees storagePermissionRequestCode. It should also run the rationale path and check that Cancel still does nothing.

In the dialog listener, which == dialog.BUTTON_POSITIVE reads a static constant through the instance. Lint flags this, and it suggests the value depends on the dialog. DialogInterface.BUTTON_POSITIVE is the same constant, so Cancel still falls through as the comment says. I'm leaving the filepath != "" string comparison alone for now. It is a separate issue and changing it could alter behavior.

The rest is noise removal. In onPageScrolled, setFragmentCaptions(position + 0, ...) becomes plain position, and the second call with position + 1 stays. In the options menu, the share item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. I'll keep a single call before setIcon. None of this should change behavior. A quick check that the share action still shows in the action bar, and that captions still update while swiping, is enough for these.